The grades screens cannot get their session service from dependency injection. The service factory is written against types that are unclear and does not fit Koin's definition signature. It should plug straight into a Koin module and return a properly typed grades service.

Today ServiceQualificationFactory implements Function2 over dd.b_2 and ad.a_2 and returns Any. It resolves its client by looking up sj.d0_2 under a bd.b_2("SERVICE_QUALIFICATION") qualifier, and resolves Config through scope.a with a null qualifier. These names are unclear. Because the return type is Any, a Koin definition such as single<SessionServiceQualified> cannot use the object directly. So the grades service, the use cases that take it, and the grades view model cannot be wired up.

I will keep the object, since it holds the note that this service uses the "SERVICE_QUALIFICATION" client and not "SERVICE". Inlining it into a module lambda would lose that. I will retype it to Koin's Scope and ParametersHolder and return SessionServiceQualified. It will resolve the Retrofit under named("SERVICE_QUALIFICATION") plus the plain Config. The args stay unused. A module still has to bind both a Retrofit under that name and a Config. A Koin module check should confirm that SessionServiceQualified resolves to Impl.